The generated binding classes such as CartStepsAddressBinding call a one-letter method on a one-letter class, `d.g()`, from their `inflate` and `bind` helpers, and import that class under the same opaque name. Nobody reading these sources can tell what the call does. The binding classes should refer to the data-binding utility and its default-component accessor by their real, readable names, across every binding class, with no change in behaviour.

Today each convenience overload in CartStepsAddressBinding calls `d.g()` before delegating. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The delegation targets pass a null component. The import `androidx.databinding.d` and the call give no hint of intent, and a comment even repeats the opaque `d.g()` name. The class is probably the data-binding utility and `g` its default-component getter, because the surrounding comments talk about null components and non-deprecated overloads. So I point the import at `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()`. That keeps the call as a plain statement whose result is discarded, exactly as now. I don't try to pass the returned component into the delegate, because that would change behaviour and the existing comments describe a null component being passed.

The same pattern appears in many binding classes, including ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer items. Each one needs its import and all three call sites updated together, or the build breaks. The comment mentioning the old call has to be reworded too. A test should confirm the project compiles and that these inflate and bind overloads still return bindings, with the same delegation as before.